On the employer home screen and in home navigation, the "my jobs" and applications entry points go to the wrong places. "All jobs" and the home "my jobs" shortcut open a standalone my-jobs page, but the employer's jobs live under the profile. The pending-applications and applicants entries also open my-jobs instead of the applications screen. Each click should land where the user expects.

Today EmployerHomeAction sends kinds 0 and 1 to "/profile" and kind 4 to ActionStore.emitRefresh(). Every other kind falls through to "/my-jobs", so 2 (pending applications), 3 (all jobs) and 5 (applicants) all land on the same page. HomeNavAction does the same for kind 29, sending it to "/my-jobs". The cause is that "my jobs" is now reached through the profile, and the applications entries were never given their own destination. I want kind 3 to join 0 and 1 on "/profile". The else branch, which now covers 2 and 5 among the listed kinds, should go to "/applications". HomeNavAction's non-28 branch should also go to "/profile". I keep the when/else shape rather than listing 2 and 5 explicitly, so any other kind that reaches EmployerHomeAction now opens "/applications" instead of "/my-jobs".

I also update both KDoc comments so they match the new mapping. Other code may still publish "/my-jobs", and whether "/applications" is a route the deep-link resolver handles still needs a look. A test should fix each kind to its published link: 0, 1 and 3 give "/profile", 4 triggers emitRefresh, 2 and 5 give "/applications", and HomeNavAction 28 and 29 give "/notifications" and "/profile".